The ad adapters still route their debug logging through app.util.CommonUtils string helpers, which ties them to an app-level utility for nothing more than string concatenation. Debug logs should go straight through DLog with the same message text, so the adapters no longer depend on CommonUtils.

In the Vungle native adapter, loadAd logs the parsed placementId inside a DLog.isDebug() guard. It does this by calling CommonUtils.appendAndLogDebug on a builder from CommonUtils.newBuilder. That call is the file's only reason to import app.util.CommonUtils. The helper probably just appends and then logs at debug level, so a plain DLog.d with string concatenation should print the same text. It stays under the existing isDebug guard, so non-debug builds still skip the work. I'll still check that appendAndLogDebug doesn't add a tag or prefix that a plain DLog.d would drop.

The same pattern appears in the Vungle video, banner and interstitial adapters, the init listener, the Mintegral video adapter and IronSourceUtils2. The Mintegral adapter's error strings passed to callback.onAdError also use the builder, and they should all move together so each import can go. Keeping every message prefix character-for-character, including odd spacing, matters more than tidying. A test can check that the logged and reported strings are unchanged.